The fragment setup code in the timeline screen, and in the notice, BMM and VOD screens, still wraps nearly every view lookup in an explicit cast to the widget type. The IDE flags these as redundant casts, and they add noise to long blocks that are already hard to read. I want these screens to look up their views without the unneeded casts, so the warnings go away and the code is easier to scan. Behaviour must not change: the same views get wired up, with the same colours, listeners and adapters, and no screen should break.

In onCreateView the timeline fragment pulls about a dozen views out of the inflated root: the app bar, the header relative layout, the container linear layout, the nested scroll view, the sidebar, the vertical title view, the two header images, the header texts, the collapsing toolbar, the recycler, the floating button and the no-data layout. Each assignment is written as a cast, such as (LinearLayout) or (NestedScrollView), applied to root.findViewById. These casts are probably what the IDE reports as redundant. I'm assuming the project compiles against a platform or support library where findViewById is generic and returns T extends View, but I'll check the compile SDK setting before relying on that.

Where findViewById is generic, the compiler infers T from the field on the left of each assignment and inserts the cast itself. Removing the explicit cast changes nothing at runtime. If the layout had the wrong widget type under an ID, the assignment would still throw ClassCastException, exactly as it does now. Every call here is a plain assignment to a typed field, so inference has a target every time. I'd only need to keep a cast where the result is chained straight into a method call or passed somewhere without a typed target, and none of the timeline lookups are used like that.

One cast must stay: sidebarParams is set by casting sidebarLinear.getLayoutParams() to FrameLayout.LayoutParams. That is a real narrowing of the LayoutParams returned by getLayoutParams, not a findViewById cast, and it depends on the sidebar's parent being a FrameLayout. I'll leave it alone, and the equivalent casts in the BMM and VOD fragments too. I'm also not touching the surrounding logic: the Color.parseColor calls on the stored colour strings, the Glide loads, the empty-string checks on the header text colour, the adapter setup and the call to getTimelineData(pageIndex) all stay the same. I'll also tidy the spacing around the assignment to noDataRelative.

The same cleanup applies to FragmentNotice, FragmentBMM and FragmentVOD, which have the same kind of lookups. I'll do them together so the screens stay consistent, and they probably have counterparts elsewhere in the project that are worth a look. One detail to watch: in the timeline the vertical title is declared as VerticalTextView, while in BMM the field is a plain TextView. Inference follows each field's declared type, so both keep working without a cast. Once the casts are gone, some widget imports may be unused in a file, and those are worth trimming if the IDE reports them.

There is no new behaviour to test, so the check is mainly that everything compiles, the redundant-cast warnings disappear, and each screen still inflates. A smoke test that creates the timeline fragment with title and bodyText arguments should confirm that the header text shows the title, the vertical title reads "- " followed by the event name, and the recycler has its layout manager and adapter. That pins down that the lookups it checks still resolve to the right view with the right type.